The hand-written kotlinx serializers in the messaging data model package do not build against the serialization library in use. The thread serializer also decodes its "participants" element into a participant type that does not match what MessageThread holds, so a thread's participant list cannot be handed to the model as it stands. I want these serializers to compile cleanly. Deserializing a message thread should yield a participant list of the thread participant model, matching the element serializer MessageThread supplies. The messaging screens depend on these models reading server payloads correctly.

MessageThreadSerializer implements GeneratedSerializer<MessageThread> by hand. Its childSerializers override declares a return type of Array<out KSerializer<*>>. In deserialize it reads index 4 into a variable typed List<MessageParticipant>, using an unchecked cast of whatever cs[4] from MessageThread.getChildSerializers() yields. It does this both in the sequential branch and in the index-driven loop, with the 0x10 bit marking the element as seen. The sibling serializers for VisitRequest, MessageRef, VisitPlan and MessageAttachment declare childSerializers the same way.

There are two problems. First, the interface's childSerializers returns Array<KSerializer<*>>. Array is invariant, so Array<out …> is a wider type and cannot serve as the override's return type. Every one of these files fails on that line. Second, the participant list belongs to MessageThreadParticipant, and index 4 supplies its list serializer, so a List<MessageParticipant> variable cannot be passed on to the thread. Because the cast is unchecked, a wrong element type would not fail at the decode call. It would surface later, wherever an element is read, so the declared type has to match what cs[4] produces. The same reasoning drives VisitRequest's lists becoming List<String>.

These serializers also reach library declarations that are probably internal, such as the plugin descriptor and the generated constructor and helper functions. An opt-in annotation would not fix that, because opt-in governs marked APIs, not visibility. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each serializer file and keeping the hand-written logic rather than switching back to the compiler plugin. Alongside this, MessageThreadParticipant moves to a custom serializer, and a standalone serializer for MessagingUserInfo.User is needed.

A test should decode a thread JSON with participants and messages, in both key orders, and check that each participant element is a MessageThreadParticipant. It should check that an explicit "ad": null still counts as present while an absent "ad" does not. It should also check that a missing required key such as participants fails at construction.